The TMGS search screens and several dialog fragments reach their context, arguments, host activity and resources through short accessor calls with unclear names: s(), q(), p() and A(). A reader cannot tell what these return without looking them up, and mistakes are easy to make. The code should use the standard, self-describing fragment accessors in every such place. Behaviour must stay exactly as it is: the same layouts, the same handling of the add-topic flag, and the keyboard still hidden when the popup is dismissed.

The usage shows what each call does. In the search fragment's view setup, s() supplies the context for the vertical LinearLayoutManager of the results RecyclerView. q() supplies the Bundle from which CALLED_TO_ADD_TOPIC and PHRASE_TO_FILL_IN are read. In dismissPopup, p() supplies the object whose getSystemService gives the InputMethodManager. Elsewhere A() supplies something with getBoolean(R.bool...), which is probably the resources. These map onto getContext(), getArguments(), getActivity() and getResources(). The names themselves explain nothing, so before I replace any of them I still need to check in the base fragment classes that each one really returns the framework value and adds no other logic. I replace the calls where they are used rather than adding readable wrapper methods next to the old ones. Wrappers would keep two names for the same thing, and the framework names are already the ones readers expect.

The swap should not change behaviour, so the edge cases are the ones that already exist. getArguments() can return null if the fragment is created without a bundle. The add-topic checks would then fail just as they would today, assuming q() returns the same bundle. getActivity() can be null after the fragment is detached, but dismissPopup catches Throwable, so that path still swallows the error. getContext() is called from view creation, where the fragment is attached.

The same replacement is needed in the topic monitor fragment, the PDF groups and dates filter fragments, the in-app message dialog and the other places that use these accessors. I leave the calls whose meaning is unclear, such as super.R(...) and n1(0), as they are. A test should create the search fragment with CALLED_TO_ADD_TOPIC set to true and then to false. It should check that the adding-topic hint and the filter options container show or hide correctly, that the results list uses a vertical layout manager, and that dismissPopup does not throw.